ScreenWrapper still calls the theme wrapper and the content container through the opaque I2.V6.a and I2.W6.d. Those composables are being regrouped under readable, named homes in the app's price-check package. ScreenWrapper should call them there, so the UI code stays consistent and understandable.

ScreenWrapper is the restart-scope lambda for two composables, and a switch picks which one. In one branch it re-invokes V6.a with the stored content, the composer and an updated changed value. In the other it re-invokes W6.d the same way. The updated value is built with l0.d_2.Q($key_changed | 1). The theme wrapper and the content container are moving into app.pricecheck as Widgets.appTheme and Screens.showContainer. Widgets.appTheme already sets its restart scope to new ScreenWrapper(content, changed, 0). So ScreenWrapper has to point at the new names, or recomposition would call into the old classes.

I only change the import lines and the two call targets. The switch, the changed-flag arithmetic and the Unit return stay exactly as they are. The case index that picks each branch must still match what each caller passes. Widgets.appTheme passes 0, so it lands on the first branch. I still need to check that showContainer passes the index for the default branch. ActionButtonRow and StateContent move to the same names at the same time. A test should recompose both paths and confirm the content renders again with the same changed flags.